The DAO code for time sheet entries, and the similar DAOs beside it, refers to the database, the insertion adapter, shared statements, the coroutine helper and the continuation through short names whose meaning is unclear, such as `e.u.i_2`, `p`, `e.u.d`, `i.p.d` and `b()`/`d()`. Binding also reaches into a field `f` of the statement object. Nobody can read or safely change this code. It should use the normal Room, SQLite support and Kotlin coroutine types by name. Inserts and deletes should behave exactly as they do now.

Right now `TimeSheetEntryDaoImpl` stores its database as an `e.u.i_2`, its two delete statements as `p`, and its insertion adapter as an `e.u.d<TimeSheetEntry>`. The adapter overrides a method `b()` that returns the INSERT OR REPLACE SQL. It also overrides a method `d(e.w.a.f.f_2, Object)` that binds fifteen values, each through `statement.f.bindNull/bindLong/bindString`. `insert` takes an `i.p.d` continuation and hands a transaction flag of true and an `InsertEntryCallable` to `e.u.b_2.a`. The behaviour is fine. The names are the problem: they say nothing about what the objects are, and going through `.f` depends on an internal field of the statement wrapper.

The roles are clear from how the code uses them, so I map each name to its public counterpart. The database becomes `androidx.room.RoomDatabase`. The delete statements become `SharedSQLiteStatement`, and the adapter becomes `EntityInsertionAdapter`. The statement parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. The continuation becomes `kotlin.coroutines.Continuation`, and the helper becomes `CoroutinesRoom.execute`. `b()` becomes `createQuery()` and `d()` becomes `bind()`. These must match the abstract method names exactly, or the `@Override` annotations no longer compile.

I could keep the unclear types and only add comments, or wrap them behind aliases. Both would leave the `.f` field access and the meaningless method names in place. `SupportSQLiteStatement` already exposes `bindNull`, `bindLong` and `bindString` directly, so calling them on the statement removes the need for the inner field altogether. The adapter here is a raw `EntityInsertionAdapter`, so `bind(SupportSQLiteStatement, Object)` still overrides correctly after erasure, and the cast to `TimeSheetEntry` stays.

The binding semantics must not shift. Every nullable field still binds NULL explicitly. Start and stop still go through `converter.fromDateTime`, and the column indexes 1 to 15 keep their order. `isLocallyCreated` is still stored as 1 or 0. The id is still bound last, where `nullif(?, 0)` lets the database assign a fresh id when it is 0. The SQL strings for the insert, `DELETE FROM time_sheet_entries` and the delete by id stay word for word. The two stray `new AtomicBoolean(false)` calls have no effect. Leaving them keeps this a pure renaming, so I don't touch them here.

The same mapping has to be applied to the sibling DAOs, such as `LoadWeightDaoImpl`, `WeatherReportDaoImpl` and `AddressFileDescriptorDao`, so they compile against the same library types. `InsertEntryCallable` and the other callables probably call methods on the adapter and database through equally unclear names, and they still need a look. So do the `TimeSheetEntryDao` interface's `insert` signature and whatever database class constructs these DAOs with a `RoomDatabase`. After that, nothing should reference the `e.u` or `i.p` names.

A test against an in-memory Room database should pin the behaviour down. It should insert an entry whose nullable fields are all null and read back NULLs rather than 0 or empty strings. It should also check three more things:
- An id of 0 gets a newly assigned row id, returned as a Long from `insert`.
- Inserting again with an existing id replaces the row rather than failing.
- Start and stop dates round-trip through the converter.

Finally, `deleteById` should remove only the matching row, and `deleteAll` should empty the table.